The frequency-response code and nearby plotting and pole/zero UI classes are full of unnecessary casts and boxing. Examples are casting elements of `poles` and `zeros` to `Complex`, casting `Math.round` results to double, and building `new Double(...)` objects just to get an int. These clutter the code and draw compiler warnings. The cleanup is wanted with no change in computed values or drawing.

In FreqResponse, the magnitude and phase loops take each element of `poles` and `zeros` and cast it to `Complex` before using it. They do this for the origin check with `equals(origin, .01)` and for `neg()` in the phase loop. These arrays are indexed directly, with `.length`, and it's probably safe to assume they are already declared with `Complex` element type, which makes the casts redundant. I should check that the declarations really are `Complex[]` before dropping them, because if they were `Object[]` the code would stop compiling. Removing the casts changes no arithmetic, so the 20·log10 terms and the ±π/2 origin handling stay exactly as they are.

The same kind of noise exists elsewhere, so I'm fixing it in one pass. In PZButtons, `(double) Math.round(...) / 10.0` already promotes to double through the `10.0` divisor. In PZSPlaneGraph, `new Double(x).intValue()` allocates an object where a plain `(int)` cast truncates the same way. In BodeMagPlot, `midInt` casts `Y_MIDDLE_VALUE`, and that cast can only go if the constant is an int; I'll confirm that. A good check is that Bode magnitude and phase values for a fixed set of poles and zeros, including one near the origin, come out unchanged.